Several comments in the video grid page describe the code wrongly. They name fields or methods that are not the ones in use (reloadOnEmpty, toggleSelection), and they describe behaviour the code does not have (reloading on empty, rows being non-recyclable). Readers are misled about how the page works. The comments should match the actual identifiers and behaviour.

The adapter data observer comment claims that an empty adapter with reloadOnEmpty set makes the page reload. The field that governs this, as in the sibling music page, is emptyViewEnabled. The outcome is that the empty view is shown, or hidden when the flag is off, not a reload. The observer body should still be checked to confirm that it hides the view in the else case. The setItemChecked javadoc mentions toggleSelection. The method that flips the stored state is probably updateSelection, so the name should be checked and corrected. The stream-input row comment says these rows are non-recyclable, but the code only sets holder.clickable = false. That means the generic click handling is skipped because the row installs its own listeners.

I am only rewriting comments to describe what the code does. I am not renaming fields to fit the old text, because other pages already use emptyViewEnabled and that would widen the change. The music and image pages get the same kind of comment fixes. Nothing changes at runtime, so no test is needed beyond confirming that the project still builds.